When a user changes the app language in settings, the screen should not take touches while the new language is being saved. Once the save finishes, the user should get a short on-screen message. The settings code has no fragment-level way to do either today.

This file holds small Kotlin helpers that forward to ViewUtils, such as dpToPx and Fragment.canShowDialog. The settings language save needs two more. It must block touches on the window while the save runs, and it must show a snackbar afterward. ViewUtils already has setTouchBlocked and showSnackbar, so I add thin extensions, setBlockingState(blocked) and showSnackbar(message), in the same style. Calling ViewUtils directly from the handler would also work, but the extensions match how this file is used, and they pass `this` so callers don't have to.

showSnackbar uses requireView(), so it throws if the fragment has no view. Callers should only use it while the view exists. The save flow comes from CheckInViewModel.fetchResponseFlow, and SettingsResultHandler's flagState changes to Any? to carry that result. Those changes make the language path reach these helpers. A test should check that blocking is set and then cleared around the save, and that the snackbar appears only while the view is present.